Per-message new-mail notifications can collide with the group summary notification. A message whose id hashes to 1 (or to 0, or to Int.MIN_VALUE) gets the same notification id as the summary, so one replaces the other. Message notifications should never reuse the summary's id.

Today notificationId takes the absolute value of messageId.hashCode() and clamps anything below 1 up to 1. Int.MIN_VALUE stays negative under absoluteValue, so it lands on 1, and so do a hash of 0 and a hash of exactly 1. But SUMMARY_ID is also 1. Posting one of those per-message notifications therefore overwrites the summary, or the summary overwrites it. The fix is to treat SUMMARY_ID as reserved and clamp everything at or below it to SUMMARY_ID + 1. I tie the comparison to the constant rather than to a literal 2, so that changing the summary id keeps the rule correct.

Two distinct messages can still share an id through hash collisions. That is accepted, and hashes 2 and 1 now both map to 2, but that is no different in kind. The doc comment needs updating to say the minimum is 2. Tests should check that hashes of 0, 1 and Int.MIN_VALUE all give 2, that -5 and 5 give 5, and that no input ever returns SUMMARY_ID.